The item binders and view-holder factories in the adapter package type their holders as an opaque `c1_2` class. This hides that they work with RecyclerView holders and clashes with adapters that already use other types. Every binder and factory should use the standard RecyclerView holder type.

Right now `DataBindingItemBinder.bindViewHolder` takes a `c1_2`, and so do the `ItemBinder` and `ViewHolderFactory` interfaces it builds on. The name is unclear and tells a reader nothing. The binder only works when the holder it receives is a `DataBindingViewHolder`, so the parameter really stands for a RecyclerView holder. Other adapters, such as `DictionaryAdapter`, already use yet another holder type, so the codebase is inconsistent. I want to declare `RecyclerView.ViewHolder` directly, which means importing `androidx.recyclerview.widget.RecyclerView` in place of `w1.c1_2`.

This binder's method is a final override, so its signature has to change together with `ItemBinder`. Every other implementer must follow in the same step, or the build breaks. That includes `ViewHolderFactory`, `BindingViewHolderCreator`, `PaperHintAdapter`, `FavoriteAdapter`, `QuestionAdapter`, `PaperNumberAdapter` and `DictionaryAdapter`. It also covers call sites such as the `RecyclerView.O(view)` result in `FeatureCacheHolder`. The runtime casts to concrete holder types, including the one to `DataBindingViewHolder`, stay as they are. A compile check plus one binding test with a real data-binding holder should be enough.